When a logged-in user opens the app, the splash screen hands off to the main screen, but the flags meant to clear the earlier screens never reach the intent that starts it. The splash screen's own launch intent gets them instead. The main screen should open with those clear flags applied. The splash screen also needs to keep building against the changed network-check and alert helpers.

In mRunnable, when session().isLogged is true I build homeIntent for MainScreen. The next line then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on `intent`, which is the activity's own incoming intent, not the one passed to startActivity. So the flags do nothing useful for the navigation, and the splash's own intent is quietly changed. The fix is to set the flags on homeIntent. The not-logged branch builds its own intent parameters, and I leave it alone. I should still check whether this flag combination fully clears the stack the way the team expects.

The shared helpers are also changing. isNetworkConnected and showAlertWithBack no longer take a context argument here, and elsewhere hideKeyboard() loses its argument in the same way. These are probably becoming receiver-style helpers. I call them from the activity with no context, and I need to look at any other callers that still pass one. A test should check that, with a logged session, the intent started for MainScreen carries both flags. It should also check that the offline path still shows the network-unavailable alert with the warning title.